The expense subtype summary row, like several other report row models, builds its table cells with a call whose return type does not match the declared ArrayList of cells. The compiler rejects this, so the report screens cannot be built. The row should return the same cells as a real ArrayList.

Today createTableRowData in ExpenseSubtypeSummaryItem is declared to return ArrayList<TableCell>. It builds the company, branch, expense category, expense type, subtype and total expense cells with CollectionsKt.listOf, and that function is typed as a plain List. From Java this is a type mismatch that the compiler refuses. A cast would compile, but listOf does not promise a java.util.ArrayList, so the cast could fail at runtime. Widening the return type to List would reach into the TableRowProvider contract, since getTableRowData overrides, such as the one in EventModel, return ArrayList. The javadoc also says the cells get reordered by title key, so callers probably expect a list they can change.

CollectionsKt.arrayListOf takes the same varargs and returns a real mutable ArrayList. The cells, their order and their keys stay exactly as they are. The same mismatch exists in LockUnlockSummaryItem, LockUnlockDetailItem, EventModel, InactiveSummaryItem, ObjectEfficiencyDetailItem, EventWiseFuelUsageDetailModel and EngineTempretureSummaryModel, so each of them gets the same one-call fix. A test should check that the row comes back as an ArrayList with six cells in the current key order, and that reordering the list works.